Many places in the app read ZeroValue.ZERO into a local variable right before showing a toast, and nothing ever uses that value. This happens in the ChangePassword screen's validation and server-response handling, and the same habit shows up in other activities, adapters and callbacks. The dead locals and their imports clutter the code and make readers wonder whether the zero matters. Remove this leftover noise everywhere it appears. Every toast must keep showing the same message at the same moment, and the control flow around it must stay exactly as it is.

In ChangePassword, the validation branches for the mismatched-confirmation and same-as-old checks each assign ZeroValue.ZERO to a local named ZERO and then call AppUtils.showToast with a string resource. onStatus does the same in every ErrorCodes branch: 43, 44, 42 and 45. The local is never read, so it does nothing. The only dependency on ZeroValue is that import. The same pattern appears under different local names (zero, value, ZERO) in AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, BiometricSettingsListener, RetailerQRScanner, CustomerCareAdapter, PlanSheet1, PromocodeAdapter, both ReferAndEarn screens and MobileOtpCallbacks, and probably in more files.

I'm deleting the assignments and the import. I'm not switching to something like a toast helper that takes the zero, because nothing consumes it, and wrapping the dead value in an API would only keep it alive. A constant field read has no side effects, so removing it can't change behaviour. I'm leaving everything else in each branch alone, including setting cancel = true and, in the ERROR_CODE_44 branch, the finish() call followed by AppUtils.logout(this). I'm not reordering or rewording the comments there. After the sweep I'll search the project for any remaining ZeroValue references. ZeroValue itself may become unused, and whether to delete it still needs a look once nothing imports it.

There is little new behaviour to test. The checks that matter are that the project compiles without the import, and that each branch still shows its specific message: mismatch, same password, invalid old password, success followed by logout, customer not found, and unable to change. A check that the success path still calls logout after finishing would guard the one response branch that has more than a toast.